The gallery section of the app has no content host wired into the compose dispatch. Variant 1 of the content lambda has no builder today, so the gallery screen cannot be shown. I want that variant to render a navigation host for the gallery. It should start at the gallery route and use the same padding, transitions and shared-transition scope as the other sections, so the gallery behaves like the music and settings areas.

ComposeContentLambda dispatches on a variant number inside its Function3 invoke. Variant 0 (and others) build their screens. Variant 1 has no case at all, only a comment saying nothing builds it, so any invocation with variant 1 lands in the default branch and throws IllegalArgumentException. To make the gallery reachable I need a real case 1. That matters as much as whatever creates the lambda with variant 1, which probably changes elsewhere.

I follow the existing pattern rather than inventing one. I cast arg1 to SharedTransitionScope, arg2 to Composer and arg3 to the changed mask. I keep the usual skip check, which skips only when the masked changed bits equal 18 and the composer is skipping. The captured fields take on fixed meanings for this variant: first is the PaddingValues applied to the fill modifier, second is the NavHostController, third is the MainActivity and fourth is the coil ImageLoader. The start destination is always GalleryRoute.INSTANCE. Enter and exit transitions come from TransitionLambda kinds 10 and 11. The screen content is a ComposeScreenLambda with kind 3, and it receives the activity, navigator, scope and loader. I pass the same changed mask constant to NavHosts.navHost as the sibling variant uses. I still need to check that 14155848 really matches here.

Other things to check: TransitionLambda needs kinds 10 and 11 and ComposeScreenLambda needs kind 3, otherwise they throw at runtime. The constructor call site must supply captures in exactly this order, or the casts fail. A test should compose variant 1 and assert that the nav host starts on GalleryRoute rather than throwing.